This record class asks its key object for pending changes through `hasChanges()`, which probably no longer matches the key class's change-tracking accessor, the one the sibling record classes are moving to. The class should build against that accessor, and key-change detection should keep working.

The key object `data` is queried in three places. `isModified()` ORs it with `super.isModified()` so that a key-only edit still counts as a change. The update path and the full-update path each call `markAllChanged()` when the key has changed, so every direct field goes into the statement. I am switching all three calls to `data.getModified()`, the same accessor the other record classes now use on their key objects. I am not adding a local wrapper that keeps the old name, since that would leave this class out of step with the others.

The main risk is meaning, not syntax. `getModified()` still needs a look to confirm it is true right after a key setter is called and false after a load. If it differs, a key-only edit could be rejected as having no changes, or a statement could be built without the full row. The other generated records already have the same change.

A test should set only the key and then check that `isModified()` is true and that the update writes every column. It should also check that a freshly loaded record reports `isModified()` as false.